Several local variable and parameter names in the rich-text editor activity are vague or misleading. The retry callback takes a bare `s`, and a local called `url` actually holds a filesystem path. These names make the upload and retry flow harder to follow. The names should say what the values are, with no change in behaviour.

In the rich-text editor activity, `onMediaRetryClicked` receives an identifier named `s` and uses it to look up a `File` in `mUploads`. That key is the same id that `addMediaFromUri` builds from the md5 and the file length, so the parameter is really a media id and I will call it `mediaId`. In `addMediaFromUri`, the result of `FileUtil.getFilePath` is stored in `url`, but it is a local path. It goes to `new File(...)` and to `ApiHttpClient.uploadFile`, while the actual URL is `uri.toString()`. Calling it `url` invites confusion with that string, so `filePath` is the honest name.

This is a rename only. Every use inside each method has to follow, and nothing else changes: the id format, the map put, the `appendMediaFile` call and both upload calls. The interface method's parameter name does not bind callers, so no other code needs to change for it. There is no new behaviour to test. A compile plus the existing upload and retry flow is enough. The same naming cleanup is probably worth doing in neighbouring files with similarly cryptic names.